The SDK adapter class is harder to read and maintain than it needs to be. The three instance fields that hold the app ID and the login and pay keys are named like static constants even though they are mutable per-instance values. One local variable lives in a wider scope than it needs. The login-success handler wraps its whole body in a pointless nested block. The exit dialog casts its context when no cast is needed. I want this tidied without changing what the SDK does at runtime, so later changes are easier to review.

Right now the class holds `APP_ID`, `LOGIN_KEY` and `PAY_KEY` as private, non-final instance fields. They are initialized to "" and overwritten in the application init path from the manifest meta-data keys `HONGKE_APP_ID`, `HONGKE_LOGIN_KEY` and `HONGKE_PAY_KEY`. They are then passed to `KyzhLib.init` in `initSDK`. The upper-snake names suggest `static final` constants, which is misleading because the values are assigned after construction. I'll rename them to `appId`, `loginKey` and `payKey`. Since they are private, the only references should be in this class: the meta-data assignment and the `KyzhLib.init` call. I still want to search the file for any other use before I finish.

In the init path, `ApplicationInfo appInfo` is declared as null outside the try block and assigned inside it, but it is never read after the try/catch. I can declare it at its assignment inside the try. The behavior stays the same: if `getApplicationInfo` throws or `metaData` is null, the fields keep their "" defaults, and a missing key still sets a field to null through `bundle.getString`. The comment already describes exactly that, so it stays accurate.

`onLoginSuccess` has its entire body inside an extra pair of braces, followed by trailing blank lines. The block adds no scoping that matters, because `result` is the only local and nothing follows the block. I'll flatten it and keep every statement in the same order. That covers the logging, building the `LoginResultParam` with uid, token, message and code 1, setting `isLogin`, and invoking `mOnLoginCallback.onLoginSuccess`.

In `exit`, the `(Activity) context` cast is unnecessary because `AlertDialog.Builder` takes a `Context`. There is one subtle difference. With the cast, a non-Activity context fails right away with a ClassCastException. Without it, a non-Activity context would probably fail later, when the dialog is shown. The comment already states that the context must be an Activity, so callers are expected to pass one, and I'll keep that comment. It is worth checking whether the `Activity` import is still used elsewhere before touching the imports. `mActivity` probably keeps it in use.

None of this should change observable behavior, so no logic needs testing. Useful checks are that the class compiles with the renamed fields and that init still hands the manifest values to `KyzhLib.init` in the same argument order. A test should also confirm that a successful login still delivers the same `LoginResultParam` fields and sets `isLogin`, and that `exit` with an Activity context still shows the confirmation dialog.